The redeem-goods screen's binding treats its `searchHeader` as a bare SearchView. The layout now places the shared summary header include at that ID, and the include brings its own title, icons, cart badge, button and search view. Screen code needs typed access to those inner views through the screen's binding, and inflating the screen must not fail because of a type mismatch at `searchHeader`.

Right now `RedeemGoodsBinding.bind` finds the child with `R.id.searchHeader` and types it as `androidx.appcompat.widget.SearchView`. It passes that view straight into the constructor, and the public `searchHeader` field exposes it as a SearchView. If `searchHeader` is now an included header whose root is a ConstraintLayout, that typed lookup is wrong. It would also give callers no typed way to reach the title text, icons or search view inside the header.

The include already has its own binding, `SummaryIncludeBinding`, which knows its children. So I'll follow the usual pattern for includes. I'll look the child up as a plain `View`, keep the existing `missingId` null check, call `SummaryIncludeBinding.bind` on it, and store that nested binding in the `searchHeader` field. The field and constructor parameter change type, and the SearchView import goes away in favour of the binding class.

I'm keeping the field name `searchHeader`, though callers that used it as a SearchView will need updating, probably to `searchHeader.searchView`. Those call sites still need a look. A missing child inside the include is reported by the nested `bind`. A test should inflate the layout and check that `searchHeader` exposes the header's children.